Selling a book has rough edges. If the upload fails, the progress dialog just closes and the user gets no word that nothing was posted. Titles or descriptions typed in non-Latin scripts can arrive garbled, because the form is not sent as UTF-8. Leaving the screen while a request is running leaves its dialog and its result dangling. The screen should send text intact, tell the user plainly when the request fails, and drop a running request cleanly when it closes. The same problems appear in the other form screens, which need the same fix.

Today addbooksell posts the form with a UrlEncodedFormEntity built without a charset, so the library's default encoding is used. Text in scripts that encoding cannot represent does not reach the server as typed. I will pass "UTF-8" explicitly. The server side probably needs to decode UTF-8 as well, and I should check that. If the request throws, response stays as the empty string it starts as. onPostExecute then fails to parse it, and the catch only prints a stack trace. I will show a "Request failed, please try again" toast in that catch. The catch also covers a malformed server reply, which is the right behavior there too. The field's comment must be updated to match.

The HttpClient created in doInBackground is never shut down. A finally block that calls getConnectionManager().shutdown() releases it on success and on failure alike. For the lifecycle problem, I will keep the AsyncTask that execute returns in a field. In onDestroy I will cancel it and dismiss the dialog. After cancel, Android calls onCancelled instead of onPostExecute, so no toast or view work runs against a destroyed activity. Keeping the reference is better than checking isFinishing inside onPostExecute, because it also stops work that no longer matters.

One edge case is onDestroy after a task has already finished. cancel does nothing then, and dismissing a dialog that is not showing is harmless. Since task is set only when execute runs, progressdialog has probably been created by then, but I still need to confirm where it is assigned. AskForBooks, SignUp and ForgotPassword get the same treatment. A test should check that non-ASCII input is encoded as UTF-8, that an empty response produces the failure toast, and that destroying the activity mid-request cancels the task without a crash.